On the bid screen, pressing Enter in the amount field has several problems. When the typed bid is ten times the current bid or more, a warning appears, but its OK button does not seem to place the bid. Once it does, it would skip the terms-acceptance check that the confirm button enforces. The Enter path can also crash when the item's current value has not been loaded yet. Separately, the auction countdown keeps running after the screen is paused. Enter-key bids should follow the same rules as the confirm button and should not crash, and nothing should keep ticking in the background.

In the Enter-key handler, the rounded bid is computed. When no increment-based rounding applies, the code falls back to currentValue plus minIncreAmt. The comment says currentValue is only set from detail responses. Because I can compare it with null, it is a boxed value, so adding to it before a detail response arrives would throw while unboxing. currentPrice is the value the 107 handler already uses, so I fall back to it when currentValue is null. When the rounded value is ten times currentBid or more and isAlertShown is false, the handler calls dialog.init(107, ...) and show, but it never attaches a listener. Unless something else has already set one, and that still needs a look, the OK result probably never reaches onDialogResult. I set the fragment as the listener right before show.

Once OK actually arrives at requestCode 107, the handler re-reads the amount and checks the increment. Unlike the confirm-button path, it never checks whether confirmBidCheckBox is ticked. That would let a bid go through without accepted terms. I add the same guard first, with the errorAcceptTerms toast, and leave the existing amount logic, including the stricter zero-increment rejection, in the else branch. isProxy is still the value captured at the last confirm click, and I leave that alone.

onPause only cancels the refresh future. The countdown timer keeps running while the fragment is paused, which probably updates views that are off screen. It could also end up running twice after onResume reloads the item and restarts the countdown. I cancel countDownTimer alongside future, with a null check in case it was never started. A test should cover these cases: Enter with currentValue null; OK on the ten-times dialog reaching the 107 handler; OK with the checkbox unticked, which should show the toast and place no bid; and pausing and resuming so that only one countdown runs.